When a file transfer's link dies partway, say after the receiver accepts and then drops out of reach, the sending phone has no test showing that it gives up. It should mark the transfer FAILED after roughly two minutes of silence instead of leaving it pending for good, because the user needs to see that the send did not go through. The tests should cover this stalled-link case, which means the test clock has to be able to move forward.

In this test class both Transfers instances get a clock lambda that always returns 0L. Time never moves, so nothing that depends on elapsed time, such as a stall timeout driven by tick(), can be checked. The Source is also built inside send(), so only the full offer-and-accept path can use it. To test a link that dies I need to stop partway through the handshake, and for that I need the source on its own.

I'll make the clock a mutable `now` field and pass `{ now }` to both sides. I'll also move the source object up to a class field so a new test can call a.offer directly. The new test offers the file, drains the mailbox, and has b accept. Before the next drain it removes kb's inbox entry so nothing else reaches b. Then it advances `now` by a second 130 times, calling a.tick() and draining each time, and expects out.state to be State.FAILED. 130 seconds sits safely past the two-minute mark without testing an exact boundary. I am probably also adjusting the Transfers stall handling so the send fails at that point. That code still needs a look to confirm the timeout is measured from the last progress, not from when the transfer was created.

The existing tests keep working because `now` starts at 0. What the new test pins down is that silence alone, with no cancel message, is enough to end the send.